When the privacy policy changes, the privacy dialog comes up again, but its opt-out checkbox always starts unchecked. A user who opted out earlier and just presses OK is silently opted back in. Their stored choice should show in the dialog and survive an untouched OK.

Today the fragment's view setup calls optOutCheckBox.setChecked(false) every time. The comment there says that pressing OK untouched records "not opted out". That is fine the first time the dialog appears. When a new policy hash triggers a re-show, though, it throws away the earlier opt-out. The show path already reads "shown_hash" from the prefs. I can note whether that key exists at all, as a shownBefore field on the fragment, and then initialize the box from shownBefore && tracker.isOptOut(). I check the key's presence rather than the hash's value because the hash comparison only answers whether the policy changed, not whether the user has seen a dialog before. On a first showing the box stays unchecked, as it does today.

The test opts out, presses OK and confirms isOptOut. It then rewrites the prefs to an old version and hash so the dialog comes back. It checks that the box starts checked and that OK keeps the opt-out.